When the scanner cannot load its configuration from the API, it logs a SEVERE message and then exits with status 0. This happens for rejected credentials, an HTTP error response, and a general I/O failure such as an unreachable server. Scripts and CI jobs therefore treat a scan that never ran as a success. These failures should exit with a non-zero status so callers can detect them.

In GalriTraScanner, the block that calls svc.getScannerConfig(config) catches three exceptions. AuthenticationException logs "Invalid credentials were provided." HttpException logs the HTTP error text, and IOException logs the general loading error. Each handler then calls System.exit(0). So the process reports success even though it stops before scanning anything. The messages are correct; only the status is wrong. Changing each of those three exits to System.exit(1) fixes it. I keep the existing log lines and the overall structure, since the messages already carry the detail and only the outcome signal needs to change. Status 1 probably fits with other failure paths. The tests already expect 1 for the connection-refused case, so these three paths should match that.

The tests in ServiceFlowTest currently assert status 0 for the wrong-key and BROKEN-account cases, and for the Fortify case that gets a 401. All three need to expect 1. The IOException branch has no test yet. I'll add one that points -i at a local address on port 1, where nothing should be listening. It should assert status 1 and the "general error ... loading the Identify configuration" message. That way each of the three handlers is covered by both its exit code and its message text.